The "more videos" screen has four radio options (drawing, handicraft, watercolor, sketch) that switch the list. Tapping a video always opens the player with type 1, whatever category is shown, so a handicraft or sketch item opens the wrong video. The adapter code also overrides and calls oddly named methods (`e`, `L`) that do not clearly match the list library's bind and replace-data calls. Tapping any item should open the video for the category on screen, and the screen should use the library's normal adapter calls.

Right now `onItemClicked` ignores the selection: it hard-codes `type = 1` and passes that with the clicked position to `VideoActivity.start`. Its doc comment even says the type is fixed whichever radio button is selected. The four `onOption...Checked` handlers swap the adapter's data with `VideoCatalog`'s drawing, handicraft, watercolor or sketch list. So the position matches the visible list, but the type always points at one category. The bind override is named `e` and the data swap is `adapter.L(...)`. Those names are unclear and don't line up with the usual `BaseQuickAdapter` API of `convert` and `setList`. The other activities that use the same adapter and Glide calls need the same cleanup.

I could track which radio button is checked in a field and map it to a type. But each `VideoData` probably already carries a `type`, and each catalog list holds items of one type. Reading `this.adapter.getItem(position).type` ties the type to the exact row that was tapped, with no separate state to keep in sync. I use the typed field `this.adapter` rather than the raw `adapter` parameter so `getItem` returns a `VideoData` without a cast. I also rewrite the doc comment to say each list carries one type.

Edge cases: after a radio switch, `setList` replaces the data before any click can happen, so position and item stay consistent. The first list is the drawing list, passed to the constructor. A test should select each option, tap an item, and check that `VideoActivity` gets that list's type and the unchanged position. It should also check that a row shows its title, text and image after the switch to `convert`.